Enum registrations use two names for the same operation: most types call addValue, while the NamedValue helper offers addConstant and just forwards to it. The registration API should have one name, addConstant, used everywhere, including the LookupFlags flag names, with every name still mapped to the same number.

The static initializer in LookupFlags registers five flag names, from RightToLeft to UseMarkFilteringSet, against its byte-backed LookupFlagValues through addValue. NamedValue defines an addConstant that only calls addValue, so callers see two names for one operation. I want addConstant to be the single name on the registration base. Then the NamedValue wrapper goes away and every initializer calls addConstant directly, including the RegistrationEntry-based ones such as this file and ConsoleSpecialKey. Another alias would only add a third name. Whether RegistrationEntry gets addConstant through EnumRegistration still needs a look.

The arguments must not change. Casts such as (long) WORD and boxed Long.valueOf calls stay as they are, so name-to-number mappings stay identical. The base method still has to accept whatever the LookupFlags constants widen to. A test should check that each flag name resolves to its constant and back, for LookupFlags and a couple of other enums.